Each API call through ApiInvoker (and likewise NewApiInvoker) builds its own HttpClient, and that client's connection resources are never released. Responses whose status is not 200 are abandoned without being consumed. Over many requests this can tie up connections and memory. Calls should clean up after themselves on every exit path. Cancelling from another thread with stop() should also work reliably.

Right now invoke() creates an HttpClient through createHttpClient() inside the try block, uses it once, and lets it fall out of scope. The finally block nulls parser, post and nvps but never touches the client's connection manager, so every call probably leaves a manager with an open or pending connection behind. When the status code is not 200 I return early without reading or aborting the entity, so that connection is never handed back either. To fix this I hoist the client declaration above the try so the finally can see it. It calls getConnectionManager().shutdown() when the client is non-null, which covers the early returns before the client exists. On the non-200 path I call post.abort() before returning. Because each call gets its own client, shutting it down is cheaper and clearer than trying to consume the entity.

stop() is called from a different thread than invoke(), and invoke() sets post to null in finally. That opens a window where the null check passes and abort() then hits null. I read this.post once into a local, and I make post, stop and connecting volatile so the writes are visible across threads. NewApiInvoker has the same shape and gets the same treatment. A test should check that the connection manager is shut down after success, after a non-200 response and after an exception. It should also check that stop() racing with completion never throws.